MainActivity registers a global download-status listener with FileDownloader when it is created, but never removes it when it is destroyed. Each time the activity is recreated, another listener piles up. The old listeners keep the destroyed activity in memory and keep reacting to download completions. The listener should be released when the activity is torn down, so only the live activity responds.

Right now the activity passes an anonymous OnSimpleFileDownloadStatusListener straight into FileDownloader.registerDownloadStatusListener during setup, in the same place it registers mReceiver. Because the instance is never stored, nothing can hand it back later. Its callbacks call sendBroadcast and other activity methods, so the anonymous class holds the outer MainActivity. FileDownloader is a static, process-wide registry, so it probably keeps that reference after onDestroy. A rotation or relaunch then leaks the old activity. It also adds a second listener, so a finished download is handled more than once, for example with a duplicate media-scan broadcast.

The fix I prefer is to keep the listener's body exactly as it is and keep the instance in a field, downloadStatusListener. I register it from that field, then call FileDownloader.unregisterDownloadStatusListener with it in onDestroy, next to the existing unregisterReceiver(mReceiver). That matches how the receiver is already paired up. I could instead move registration into onStart/onStop, but that would change when completions are handled while the activity is in the background, and I don't want to change behaviour here. I still need to check whether unregistering a null listener is harmless, in case onDestroy can run before setup assigns the field. A test should recreate the activity and assert that exactly one listener is registered, and that the destroyed activity is no longer referenced afterwards.